In the workout history list, entries that did not come from a dated plan show the wrong name, or fail outright. The label is taken by row position from the sub-plan list. Each such row should show the name of the sub-plan it was actually performed from.

Right now, onBindViewHolder in AdapterSubHistoryRec handles rows whose is_from_date is not "YES" by reading modelPlanSubCats.get(position).day. That ties the history row's index to an index in an unrelated list. Once the history holds more rows than there are sub-plans, it probably throws an index error. When it doesn't, it labels rows with whatever sub-plan happens to sit at that index. For these entries, the history record's day field holds the sub-plan's id, so the correct label comes from matching on that id.

I'll loop over modelPlanSubCats and set tv_exercise to the sub-plan's day text when subCat.id equals the entry's day. A map keyed by id would be quicker, but the list is small and a linear scan keeps the change local. If nothing matches, the text is never set. Because holders are recycled, the row could then keep a stale label, so that needs a look. A test should record a non-"YES" history entry whose day is a sub-plan id, with more history rows than sub-plans, and check the row shows that sub-plan's name.